UiEventTask still refers to several odd, project-local types where the real library types belong: MutableState2 for Compose state, a class named only "a" in the Compose runtime package for the composer, CoroutineLauncher3 for starting coroutines, and ListFactory for the index-overflow helper. Neighbouring classes are being moved onto the real Compose, Kotlin stdlib and kotlinx.coroutines types. This class should follow, so its constructors and casts line up with the types its callers pass in, and its coroutine launches read plainly. Every UI action kind must behave exactly as it does today.

UiEventTask picks one of many UI actions by its kind field and casts four Object slots back to whatever that kind expects. Today those casts and three constructor signatures use MutableState2 for every piece of Compose state. Kind 2 casts its payload to androidx.compose.runtime.a. Case 1 calls ListFactory.throwIndexOverflow when its counter goes negative. Every coroutine start goes through CoroutineLauncher3.launch(scope, null, null, block, 3). Those names are unclear on their own. They also no longer match the classes around this one, which now take androidx.compose.runtime.MutableState, Composer or ComposerImpl, kotlin.Unit and the kotlinx.coroutines builders.

The need comes from the edges of the class. OrdersModuleLambda and SwitchingComposableLambda2 now take and pass MutableState. Any caller that builds a UiEventTask from that state needs these constructors to accept the same type. So I have to change all three constructors: kind 26, kind 1, and the generic one that puts state into context. I also have to change every cast inside invoke that reads state back out, in cases 0, 1, 14, 15, 16, 21, 26 and the metrics case that reads a map from context. The composer in case 2 becomes ComposerImpl. Case 1 switches to CollectionsKt.throwIndexOverflow, followed by the same throw null.

For coroutines I could keep a thin local launcher and only rename it. Or I could call BuildersKt.launch directly, which is what OrdersModuleLambda's imports point to. I prefer the direct call. The old call passed null for context and start along with the trailing 3. That 3 is probably a default mask meaning both arguments take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same meaning without the mask. The blocks themselves stay the same: AnimationSequenceCoroutine, DispatchSuspendLambda, CollectionStateMachine, StateMachineLambda and DisposeOnFinishLambda.

A few spots need care because they use the launch result. In the sheet case, onCompletion is called on the returned job to run onDismiss through ActionDispatcher11. I still need to check that the type BuildersKt.launch returns offers that hook under the same name. In case 21, the job goes into jobState, and the next run reads it back as LaunchedTask and calls cancel(null). That cast stays as it is, so I must confirm a job from BuildersKt.launch fits it. Otherwise the second tap would throw instead of cancelling. The scope is typed CoroutineScopeOwner, and ViewModelScopes.scopeOf supplies it in the profile case. It probably has to be a kotlinx CoroutineScope for the new call to compile, which also needs a look. The return value stays UnitValue.INSTANCE wherever it is today, and I am not touching it here.

The other edge cases are about behaviour that must not shift. Case 1 keeps items in their original order whose flag at the same index in checkedState is true, and guards against a wrapped index. Case 26 launches only while started is false and sets it to true first, so it fires at most once. In the sheet case, when the anchors contain PartiallyExpanded, two coroutines launch and onDismiss is not attached; every other state launches one coroutine, and onDismiss runs when it completes. Case 16 still sets all three states before calling playback. The profile case still launches only for an active profile with a non-null link. None of these conditions change.

Tests should build each kind through its real constructor using Compose MutableState values, and check the outcomes. Case 0 should read list, text and flag from the right slots. Case 1 should return only the checked items, in order. Case 26 should start DisposeOnFinishLambda once across repeated calls. Case 21 should cancel the running job before storing a new one. The sheet case should run onDismiss only after its coroutine completes. A constructor test for kind 26 should also confirm that started ends up in context and state in extra, as the comments say.